The gift card home screen's tabs (e-voucher and the other merchandise pages) misbehave because the pager's pages are registered with the activity's fragment manager rather than as children of the home fragment. Revisiting or recreating the screen can show blank or stale tabs, or crash. The pages should belong to the home fragment so they follow its lifecycle.

GiftCardHomeFragment builds a MerchandiseTabAdapter, a FragmentStatePagerAdapter set to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and feeds it page fragments such as EVoucherFragment. It passes getFragmentManager(), which is the manager that holds GiftCardHomeFragment itself. So the pages become siblings of the home fragment instead of its children. Their lifecycle is not tied to it. When the home fragment's view is destroyed and rebuilt, for example on back navigation or a config change, the old page fragments can stay in the parent manager. The adapter may then restore or find fragments that no longer match the new ViewPager. That probably causes the empty pages or "no view found for id" crashes.

The standard fix for fragments nested in a fragment is getChildFragmentManager(). Then pages are created, saved and destroyed along with the home fragment, and the resume-only-current behaviour still applies within it. Nothing else in the adapter construction needs to change. I should check whether any page or other code looks up these tabs through the parent manager, since that lookup would break. A test should leave and return to the screen, and rotate it, and confirm each tab shows its content without a crash.